Call sites in the sharing dialog use opaque single-letter methods such as `c(...)` for registering with the model, publishing the share-dialog reading state and debug logging. Readers can't tell what each call does. Give these methods descriptive names so the sharing flow and its logging read clearly.

In `SharingDialog`, three unrelated operations all go through a method named `c`. One is `model.c(this)` in `registerWithModel`. One is `RJ().c(state)`, which publishes the selection reading state. The last is `LOG.c(...)`, the debug log when the share button is clicked. Because they share a name, nobody can tell at the call site that one attaches the dialog to its model, one publishes the share-dialog state and one is a debug log. I'm renaming them to `setDialog`, `publishShareDialog` and `logDebug`. The logger rename reaches far beyond this file: many classes call `LOG.c` with the same (message, args, text[, throwable]) shape. The sensible move is a project-wide rename, not a wrapper kept beside the old name.

Behavior must not change. The same arguments flow through and only the names differ. Before renaming, I need to confirm that each target class has no other overload of `c` whose callers would be broken, or would quietly bind to a different method. The logger probably has a four-argument variant that takes a throwable, and it has to be renamed consistently. Tests should pin down that registering attaches the dialog to the model and that the published state is still the one selected. A compile of every caller catches any missed rename.